The delegate adapter base class and its footer-click callback are still pulled from an external module package, while everything else is moving into the app's own base code. Screens like the pay-content video detail should use the in-app adapter base so the project no longer depends on that outside module for it.

Right now this activity imports BaseQfDelegateAdapter from the com.qianfan.module_delegate_adapter package. It wires up footer taps through adapter.setOnFooterClickListener with an anonymous BaseQfDelegateAdapter.OnFooterClickListener. In onFooterClick the existing comment says 1106 retries with the current cursor and 1109 clears the list and reloads. The base class is being moved into com.pelmevex.app130937.base.module. Its footer API there is setFooterListener, which takes a FooterClickListener, so the old import and the old calls will stop compiling.

The fix is to repoint the import and switch to the new setter and interface name. The onFooterClick(int) body stays as it is, so the retry and reload behaviour for 1106 and 1109 should not change. Other screens need the same import swap, such as PersonArticleActivity and the various fragments and adapters, and so does any caller of the old setter. I should check that PayContentVideoDetailAdapter extends the relocated class. A manual check should confirm that tapping the footer in states 1106 and 1109 still triggers the expected loads.